The font scale observer no longer builds because the way `FontScale` exposes its default value has changed. It needs to use the current default accessor. Collectors must still always get a non-null scale that falls back to the standard default.

`FontScaleObserver` uses the default in two places, both through `FontScale.defaultScale()`. The first is seeding: if `memoryRepository.get()` is null, it reads from `localRepository.readFontScale()` and caches the result, or the default when that read returns null. The second is the wrapping `FlowCollector`, which turns every null cache emission, including a reset, into the default. The `FontScale` companion now exposes the default as `regular`. `FontScaleRepository` is moving to `FontScale.Companion.regular` too, and `LocalFontScaleRepository` now calls `fromName` and `fromScale` on the companion. I'd rather point both spots here at that same member than add a `defaultScale()` shim, so every caller reads the default from one place.

Behaviour should not change. Collectors still never see null, and the seed still happens only when the cache is empty at the start of a collection. A test should cover two cases. With an empty cache and no stored value, the first emission equals `FontScale.Companion.regular`. When the memory cache is later set to null, collectors receive that same default, not null.